In the page-advance handling of the Today screen, the scroll coroutines are started through an unclear short call, `BuildersKt.c`. Readers cannot tell what it does, and it does not match the readable coroutine-launch API used elsewhere. Both call sites should use the standard named launch entry point, so the code is clear and consistent, with no change in behaviour.

Right now, in both branches of PageAdvanceAction, when `state.exploreData.getMessage()` is a non-empty collection, the code calls `BuildersKt.c(this.scope, null, null, <scroll block>, 3)`. The scroll block is a TodayScreenKt lambda built with `this.listState`. The name `c` hides the fact that this is a coroutine launch on `this.scope` with the default context and start. The same pattern appears in ScrollToTopAction, and that is being renamed in the same way. So the fix is to call `BuildersKt.launch$default` with the same scope, nulls, block and mask `3`, plus the trailing `null` marker argument that the default-args entry point takes.

I'm keeping the call order the same: the launch first, then `onNavigate` unless `hasPendingEdit`, and the existing comment states that order. The empty-collection guard also stays. The comment in the first branch still mentions `BuildersKt.c`, so it probably needs updating. A test should confirm that the scroll launches only for non-empty explore data, and that navigation and step counting behave as they did before.